Several fields in the tank game have names that do not match what they hold. The enemy cap is called `shotInterval`, enemy hit points are called `damage`, and the player's health is `lives`. That makes the code and its tests misleading to read. The names should describe their real meaning, with the game's behaviour unchanged.

Enemy.updateDifficulty sets a static `shotInterval` to 5 or 7 depending on the stage, plus 2 after stage 5. SpawnManager uses that value as the number of enemies to create and as the limit when topping up. So it is really a maximum enemy count, not a firing interval. In the same way, `difficulty` is the step passed to moveWithCollision, so it is a speed. The per-enemy `damage` values look like hit points. I am renaming these to `maxCount`, `speed` and `health`. I am not adding a separate field and keeping the old one, because a misleading name left in place keeps confusing readers.

The reflection-based tests look fields up by string, so they need the same renames. In this test, the spawned enemy count is compared against `maxCount`. Phone.clearEnemies sets it to 0. The player fields `lives` and `stateTimer` and the method `stun` become `health`, `untouchableTimer` and `makeUntouchable`. Those player-side renames probably need checking in the player class too. The game's own `lives` stays as it is. The tests should pin down that the initial enemy count equals `maxCount`.